The player adapter base class declares bitrate, capabilities, volume, duration, position and version as Kotlin properties, while the JS bridge looks them up by JVM method names such as getBitrate and getPosition. That link holds only through Kotlin's getter naming, so renaming a property compiles cleanly and breaks the bridge at runtime. Every value the bridge exposes should be declared the way getName already is, so the source matches the names JS calls.

When the bridge is attached, jsPlayerAdapter gets one JS function per value. Each is found through PlayerAdapterHandler::class.java.getMethod with a literal name. getName is already a plain function, but the rest are properties (volume is an open property that defaults to 1.0). Their JVM getters happen to match the lookup strings, and the comment has to explain that. Renaming a property, or giving it a custom JVM name, compiles and then throws inside the try. Every setProperty after the failing one is skipped, so the JS object ends up half-built. I want the declared names to be the exact strings the bridge reflects on.

I'll turn each property into a function of the same JVM name. getVolume stays open with a default of 1.0, and the rest stay abstract. The bytecode signatures don't change, so the reflective lookups stay as they are, and I'll trim the comment's remark about properties being found through getters. The Kotlin source API does change. Every subclass that overrides bitrate, position and the others as a val has to switch to overriding the function. Kotlin callers that read something like handler.position probably need to call the function instead. I still need to check all adapter implementations. A test should attach a concrete handler and check that every bridged name, from getName through getVersion, is set on the JS object, and that a handler that doesn't override volume reports 1.0.